The captcha state behind the login page declares its fields without initial values and fills them in a separate secondary constructor. I want it declared through a primary constructor with the same parameters and defaults, so the captcha, SMS and first-password login flows keep working unchanged.

Today `Captcha` declares `visible`, `loading`, `sending` and `img` as `@JsonNotNull` open vars with no initializer. A secondary constructor calls `super()` and assigns each one. I want the parameters in the class header and `UTSReactiveObject()` called there. Each property is then initialized from its parameter at the point of declaration, so the field and its starting value sit together. The parameter order and defaults stay the same: three booleans default to false and `img` has none. Positional calls still compile, and callers that rely on the defaults still have to write `img =`. The doc comment saying so moves from the constructor to the class so the warning is not lost.

The login page reads and writes these flags around the captcha request: `loading`, `sending` and `visible` are set, and `img` is assigned from the response. That page is moving from try/catch to `then`/`catch` at the same time, and its flag handling probably needs a look alongside this. A test should drive the page against the seeded backend. It should check that a captcha loads and the "换一张" control appears, that sending shows "验证码已发送", and that a first-time SMS user reaches home after setting a password.